The view lookups in `HeXiaoJiluListRvAdapter`'s ViewHolder wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. The same pattern appears in other adapters, custom views and dialogs. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

The ViewHolder constructor calls `AutoUtils.autoSize(itemView)` and then binds eight fields: five TextViews (`tvMoney`, `tvContent`, `tvEndTIme`, `tvType`, `tvStorename`), two LinearLayouts (`llLeft`, `llBg`) and an ImageView (`ivYiShiYong`). Each binding casts the `findViewById` result by hand. Current Android APIs declare `findViewById` as a generic `<T extends View> T`, so the compiler can infer the type from the field being assigned to. That makes every cast redundant. This probably assumes the project's compileSdk is recent enough to provide the generic signature, and I should confirm that in the build config before relying on it. I'm dropping only the casts and leaving the IDs and field names alone, including the oddly capitalised `tvEndTIme`, because renaming would widen the change for no benefit.

Inference doesn't change behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as before. The same cleanup applies to `MenuCommandRvAdapter`, `UserSettingView` and `SelfDialog`. No new test is needed. A clean build, plus a quick check that the coupon list, menu and dialog still bind their views, covers it. I'd also run a project-wide search for any other leftover casted lookups so the style ends up consistent.